The Tigase/PEC push manager class and the Tigase message parser have been renamed. Call sites still use the old names, ImPushServiceManager and JsonMessageParser, so the module will not build until every reference is updated. The registered parser, the start and stop paths for TIGASE_PUSH and PEC, and the daemon broadcast receiver should keep behaving exactly as before under the new names.

In ChannelPushManager, the static block creates one JsonMessageParser. For TIGASE_PUSH it registers a PushEntity that passes that same instance as both the parser and the factory. The two start paths each spawn a "push-start-im" thread that calls ImPushServiceManager.startWork(false). The stop loop calls ImPushServiceManager.stopWork() for both TIGASE_PUSH and PEC. DaemonReceiver only logs and calls ImPushServiceManager.init(context). The manager is now ImPushManager and the parser type is TigasePushHandler. That means these references have to change, and nothing else in their logic should.

I'll only swap names. I'll keep the single shared instance used in both roles, and keep the local variable named parser so the comment about the factory/parser pairing still reads correctly. I need to check that TigasePushHandler can still serve as both arguments to PushEntity. I also need to check that ImPushManager exposes startWork(boolean), stopWork() and init(Context) with the same meaning. PEC still has no entry in gSupportEntities, and I'm not changing that. Other files that import the old names, probably other receivers or services, need the same treatment, so I'll search the whole project for both old identifiers. A test should confirm that the TIGASE_PUSH entity's parser and factory are the same TigasePushHandler instance, and that stopping with TIGASE_PUSH or PEC reaches ImPushManager.stopWork().